The test host's settle() treats the app as quiet once the main looper is idle and the AsyncTask pool is empty. Work posted to any other looper is ignored, so tests can check state too early. An example is a new push/GCM test that broadcasts a message and then expects a notification. settle() should wait until every looper is idle.

Today busy() reports work only when the AsyncTask THREAD_POOL_EXECUTOR has active threads, its queue is not empty, or the shadow of Looper.getMainLooper() is not idle. Anything queued on a background Looper, such as a HandlerThread, is not counted. settle() can then see several quiet rounds and return while messages are still waiting. The push test fires a c2dm RECEIVE broadcast and then reads the latest notification. Handling that broadcast may run off the main looper, so under the current check the test could be flaky or fail.

I plan to keep the pool check as it is and then loop over ShadowLooper.getAllLoopers(). busy() returns true if any shadowOf(looper) is not idle. The main looper should be in that set, so nothing is lost by dropping the explicit check, though that is worth confirming. settle()'s 20-second bound and quiet counting stay unchanged. The Javadoc needs to say "every looper". The push test should pin down that the notification text shows up after settle().